The Session object exposes extra members that only serve tests or offer duplicate ways to do the same thing: a property form of isLoggedIn alongside the function, and a login(token) that just forwards to TokenManager. Trim Session's public surface so each operation has one entry point, keeping tests working.

Session currently offers isLoggedIn twice: a property given the JVM name "loggedIn" so it can sit next to the isLoggedIn() function, and the function itself. Both read TokenManager.isLoggedIn(). It also has login(token), a one-line pass-through to TokenManager.updateToken whose comment says the app then hears onAuthorised. The duplicate property invites confusion and needs the @JvmName workaround to avoid a clash. As far as I can tell, login exists mainly so tests can plant a server-issued token. I'd rather not keep an app-facing API for a test need, so I'm deleting both and keeping isLoggedIn(), logout(), init and token.

Every caller of Session.login has to move to TokenManager.updateToken directly, adding the ezy.app.session.TokenManager import where needed. These callers are in MineMoreTest, AppTest's login helper and OrderDetailTest's token switches. Any Kotlin code that reads Session.isLoggedIn as a property also needs a look and should switch to the function call. The existing tests should still pin down that updating the token authorises the user and that a revoked token still gets a 401.